On the article screen, pressing back should first go back through the current page's web history and only then leave. After the screen is recreated, for example on rotation, back skips that history, so readers lose their place in a followed link.

In onBackPressed the activity asks mAdapter.getItem for the current pager position, casts the result to FragmentSingleArticle, and goes back in its webView if it can. The comment says getItem returns the cached fragment. For pager adapters, though, getItem usually builds a new fragment. That new fragment is not the one the ViewPager shows, and after recreation it is probably never the restored one. Its webView is then null or detached, so the null check fails and back falls through to closing the activity. Before recreation it may only have worked by chance.

I want the fragment the pager really holds, and instantiateItem(viewPager, position) returns the existing one, including one restored by the FragmentManager. I could search getSupportFragmentManager().getFragments() for the matching article, but that copies the pager's own bookkeeping. I still need to check whether calling instantiateItem outside startUpdate/finishUpdate leaves a transaction open for this adapter type. The test should recreate the activity with the controller, find the restored page's WebView, and mark it able to go back. After a back press it should assert one goBack call and that the activity is not finishing.